There is currently no way to play audio through the audio cloud platform. An audio play request carries audio info, an infra log and optional DRM info, but nothing turns that response into a playable Media. What is needed is a Media built from the request, with:

- the stream URL signed before use,
- sensible bitrate and quality fallbacks,
- Widevine or NCG protection when the response asks for it,
- title, cover and service metadata,
- the analytics endpoints and, when supplied, the play-history endpoints.

Bad responses should fail as invalid-response player errors, not as crashes.

The AudioCloud2 object today only issues requests and parses them, and builds download parameters (DrmAudioDownloadParams, PdAudioDownloadParams). Nothing maps an AudioManifest2 plus an AudioPlayRequest into a Media. The other audio-platform loader already has a private mediaOf for AudioSource2. It signs URIs with the encryptUri extension, builds an AudioQuality and wraps the stream in a set. I will follow that shape here instead of inventing a new one, so both audio paths read the same.

I'll expose an internal loadMedia extension on AudioManifest2 that unpacks the request into a private mediaOf taking flat parameters. That keeps the construction logic testable without building a whole request, and lets loadMedia stay a thin adapter. It is declared @Throws(PlayerError::class) because the failures are player errors.

Validation comes first. A null AudioInfo throws PlayerCode.NetworkGroup.INVALID_RESPONSE with "'AudioInfo' must not be null.". A missing or unparsable url throws the same code with "Failed to parse 'uri'.". The URL is signed with encryptHmac before anything else reads it, so the stream path and the kbps lookup both use the signed form.

Bitrate falls back in this order: the response's kbps, then the signed URI's "kbps" query parameter, then 96. A non-numeric query value makes toInt throw NumberFormatException instead of falling through. I want a test to record that, and it probably deserves a second look. Quality id falls back in this order:
- the infra log's q,
- the lowercased codec with the bitrate, such as "aac_96k",
- the bare bitrate.

The format is "audio/" plus the lowercased codec.

For DRM, only Widevine and NCG type names are matched, case-insensitively. NCG also carries the license token. Any other type, or an empty one, leaves the protection list empty. Duration defaults to 0 without an infra log. The thumb URI is set only for a non-empty coverUrl. If the built Media has no stream sets, I log it through Logger2 rather than reject it.

The MediaApi goes into its own internal helper, audioCloudMediaApiOf, because it has a lot of endpoints. PlayCount, PlayTime and Event always exist. They share the partner-key headers from headerOf and the analytics body, which is null when no AudioAnalyticsParam is given. The PlayHistoryRecord and PlayHistoryPosition endpoints are registered only when play-history params exist. They share one path and the record body, and differ only in an empty-valued query flag. playHistoryId is appended only when it is non-empty. All endpoints carry the hmac from the HmacUri and the requested stage.

Beyond this file, the new imports need to resolve. The names headerOf, encryptHmac, secondsToMillis, toLowerCaseUs, wrapInStreamSet, appendQuery and Logger2 all have to exist. The sibling loader is moving to the encryptUri extension in the same spirit. I should also check that the caller in the player pipeline, probably the audio loader, invokes loadMedia with the right HmacUri and starting position.

Tests should pin down:
- the two invalid-response errors and their messages,
- each kbps and quality-id fallback step, including "aac_96k",
- case-insensitive Widevine and NCG matching, with the NCG token,
- an empty protection list for unknown DRM types,
- the endpoint map holding three entries without history params and five with them,
- playHistoryId being omitted when empty.